TodoBean's Kotlin-facing properties are being renamed to plain names across the project: type instead of typeId, finished instead of isFinishedValue/isCompleted, abandoned instead of isAbandoned, description instead of descriptionValue, and statusCode instead of todoStatus/getTodoStatus(). The app-widget todo list content view still uses the old names, so it no longer builds. It should be moved onto the new names and keep its current behaviour.

The widget's content view still reads the old TodoBean names in three places. It filters each item style by comparing style.typeCode (where -1 matches any type) against item.typeId. It chooses an icon for overdue, dateless-with-subtodos, completed, abandoned and other items from item.typeId, checking item.isCompleted and item.isAbandoned. It builds AppWidgetTodoBean with item.typeId and item.getTodoStatus(). The adapters, TodoDateTextView and SyncTodo are already moving to type, finished, abandoned and statusCode, so this file has to follow or the build breaks. I'll switch each reference to the new name and leave the logic alone, including the order of the when branches, so overdue still takes precedence over the completed and abandoned checks.

I'm assuming finished is the same boolean that isCompleted returned, and that statusCode gives the same value getTodoStatus() did. Both are probably true given how they're used elsewhere, but I still need to check the bean before relying on them. I'm keeping isOverdue, isDateless, isStrikethrough and beginTime as they are. Those need a look too, in case they were renamed in the same pass. A test should check that a completed todo and an abandoned one each get the same icon and status code in AppWidgetTodoBean as before, and that a -1 style still lists todos of every type.